The RoomDeviceFragment view binding calls into unreadable helpers (butterknife.c.c_2 and its method c) to bind its two RecyclerViews. That makes it hard to understand and likely out of step with the Butter Knife API other bindings use. Rewrite it to use the library's readable binding helpers, keeping the behaviour the same.

The constructor of RoomDeviceFragment_ViewBinding assigns rvRoomDeviceLeft and rvRoomDeviceRight through c_2.c. Each call takes the source view, an id, a "field '…'" description and RecyclerView.class, so it is clearly Butter Knife's required-view-as-type lookup behind an unclear name. The sibling bindings follow the same pattern. Single-letter calls into butterknife.c probably won't line up with the published artifact, and they are unreadable either way. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

I'm not writing manual findViewById casts. Keeping the Utils helper preserves the missing-view error that quotes the field description, and it matches what the other bindings converge on. The same swap is needed across the other _ViewBinding classes, including the ones already importing Utils but still calling Utils.c. Where click listeners appear, findRequiredView, castView and DebouncingOnClickListener.doClick are needed too. A test should inflate the fragment's layout and confirm both RecyclerViews are bound, and that a missing id fails with the field name in the message.